The downloader decides whether an unpacked resource zip counts as finished by comparing the unzip result to a bare 3, and a comment repeats that number. Readers can't tell what 3 means, and the check silently breaks if the unzip codes change. Make the success check readable and tied to the unzipper's own definition.

Right now, after a resource zip downloads, the code calls UnZipper.unzip and stores file.url under AdConfigKeys.RES_URL_KEY only when the result equals 3. On later runs, a stored URL that matches resUrl means the zip was already unpacked, so the quest is cleared and nothing is fetched. That skip logic depends entirely on 3 being the "fully done" code, but nothing near the call says so. The comment explaining the skip also hard-codes "3". I'm replacing the literal with a named constant, UnZipper.RESULT_DONE, and pointing the comment at it too. Keeping the code's meaning next to unzip means a renumbering can't drift away from this check.

UnZipper has to gain that constant, and probably names for its other return codes. I still need to check where unzip returns each value, so RESULT_DONE stays exactly the code that used to be 3. Behaviour shouldn't change. A test should pin that a successful unzip stores the URL and any other result doesn't.